The application class carries needless clutter that makes it harder to read and maintain. It declares two tag constants holding the same "ThemeApp" string, one of them an instance field rather than static. Several classes are spelled out by full package path inline (the image loader, its scale type, Crashlytics, the HTTP header type, JSONObject), even where the same class appears by its short name elsewhere in the file. The class should read consistently, with one static log tag and short type names throughout. Runtime behaviour, including log output and cache clearing, must not change.

Right now the class has `TAG` as a private instance field and `TAG2` as a private static final field, both set to "ThemeApp". The cache-clearing path logs through `TAG2` when the shared ImageLoader is initialised. That is probably only because `TAG` is not static and so cannot be used from a static context. Two names for one string make people wonder whether they differ.

The simplest fix is to make `TAG` static final and drop `TAG2`, pointing the log call at `TAG`. I prefer this to keeping `TAG2` and deleting `TAG`, because `TAG` is the conventional Android name and will read naturally to anyone who comes later. The logged tag text stays "ThemeApp", so logcat filters keep working. The sibling copy of this class in the other variant has the same duplication, in `overrideFonts` and in the cache-clearing block, and gets the same treatment there. That keeps the two from drifting apart. In that copy I also want to rename the meaningless `size_1`/`size_2` locals in `getDirectorySize` and `getCacheSize` to names that say what they add up: wallpapers versus icons, and internal versus external cache.

The second source of noise is inline fully qualified names. `imageLoader` is declared as `com.nostra13.universalimageloader.core.ImageLoader`, yet much further down the cache-clearing code already calls plain `ImageLoader.getInstance()`. So the short name must already resolve in this file. `JSONObject` is imported at the top, yet the HTTP callback signatures spell out `org.json.JSONObject`. The same cleanup applies to the Crashlytics kit in the Fabric builder and to the two `logException` calls. It also applies to `cz.msebera.android.httpclient.Header` in `onSuccess`/`onFailure` and to `ImageScaleType` in `initImageLoader`.

Before shortening `Crashlytics`, `Header` and `ImageScaleType`, I need to check the import block. If any of them is not imported yet, I add the import, not a wildcard. I also need to be sure no other `Header` class is imported that would clash. The Apache and msebera packages both define one, and the response handler's overridden signature must match the msebera type exactly, or the override breaks. The same goes for `ImageLoader` against any other loader class on the classpath.

None of this should change behaviour. The field initialiser still calls `ImageLoader.getInstance()`. `initImageLoader` still checks `isInited()` first and only configures once. Exceptions during directory deletion are still reported to Crashlytics, and the ImageLoader cache clear still runs afterwards because it sits outside the try. In the other copy the size methods keep the same arithmetic under new names. `getDirectorySize` still returns the wallpaper total plus an icon total that is never incremented, so it stays zero. `getCacheSize` still iterates the internal cache listing without a null check and guards only the external one.

For verification, the main thing is that both variants compile. I also want log lines from the cache-clearing and font-override paths to still carry the "ThemeApp" tag. A quick manual run should still load the manifest categories through the success callback, display placeholder images, and clear memory and disk caches. A unit test could assert that `getCacheSize` and `getDirectorySize` return the same totals as before on a fixture directory.